The image cache code in this class is hard to read and partly misleading. `clearCache` and `getImage` each contain an `if` statement whose body is empty, so it does nothing. The LRU bookkeeping in `fetchImage` uses names like `short1`, `s` and `s1` and an awkward aliased array decrement. The palette fields it reads are named as if they were coordinates (`originX`, `originY`, `xValues`, `yValues`), but they actually hold source and destination colours for recolouring. I want this code to read clearly and name things for what they are, with caching and recolouring behaving exactly as they do today.

Right now `clearCache` nulls `currentImage`, then evaluates `cacheSize == preloadIndex` in an `if` that is closed by a bare semicolon, and then resets `cachedKeys` and `lruRank`. `getImage` has the same kind of empty `if` before it calls `fetchImage(index, -1, 100)`. Both conditions only compare fields and have no side effects, so deleting them changes nothing. In `fetchImage`, the slot comes back from `cacheImage`. The code saves that slot's old rank, sets the slot's rank to `cacheSize`, and decrements every rank greater than the old one. The decrement goes through a temporary alias of `lruRank`, which is legal but reads badly.

I'll rename the locals to `slot`, `oldRank` and `i`, and write the decrement directly against `this.lruRank`. The comparisons, the `short` casts and the loop bound over `cacheSize` stay exactly as they are, so the most-recently-used slot still ends at the top rank and the ranks above its old one shift down by one. I'm not going to restructure the LRU into some other data structure. The goal is readability with identical behaviour, and the fixed parallel arrays are what the rest of the class relies on.

In `decodeImage` the copied buffer is raw PNG data, so `temp` becomes `pngBytes`. The bigger problem is the palette fields. For state 0, `getPalettedImage` receives a single source and destination colour. For state 1 it receives parallel colour arrays. State 2's `getRecoloredImage` receives only the destination colour. Calling these `originX`/`originY`/`xValues`/`yValues` hides that. I'll rename them in `FrameRegion` to `srcColor`, `dstColor`, `srcColors` and `dstColors`, and rename the constructor parameters to match. The fields are public, so every other reader or writer of them has to move as well. In particular, whatever sets state 0 or 2 and fills the single-colour fields needs a look, because the constructor only covers state 1. Unrelated classes that also used `originX`/`originY` for different meanings, such as the sprite group header, probably deserve the same treatment so the old names don't linger with two meanings.

A test should confirm that the LRU ranks after a sequence of `getImage` calls match the current behaviour. That includes a hit on an already cached slot and the `cacheSize == 0` path, which decodes directly. It should also check that each palette state still passes the same values to `PngEditor` as before: palette index 100 still produces a grey image, and a negative index still loads the image directly.